When the event dialog is closed or its view is torn down while a create or update request for the event is still running, the request keeps going and its callbacks still fire into a view that no longer exists. Leaving the dialog should abandon any save still in flight.

Right now save() builds a post or put request and subscribes with an anonymous Observer. It subscribes on RxSchedulers.ioScheduler and observes on RxSchedulers2.getScheduler(). The Disposable passed to onSubscribe is not used at all, since onSubscribe only logs, and is then dropped. Nothing ever cancels the subscription, so if the user dismisses the dialog mid-save, onNext, onError or onComplete can still run afterwards. They probably touch views or the fragment state, which are gone by then. I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroyView before calling super, then clear the field.

I pick onDestroyView rather than onDestroy because the callbacks are about the view. I don't switch to a CompositeDisposable because the fragment has only this one request. One open point: a second save while one is running would overwrite the field and leave the first one uncancelled. A test should start a save, destroy the view before the request ends, and check that the callbacks never run.